The text helpers and theme colour used by the text switch are being moved into clearly named packages, and its composable singletons into a shared holder. The switch still points at the old short package names and the old checked-thumb accessor, so it no longer builds. It needs to follow the new layout and keep working exactly as before.

Right now TextSwitchKt imports BodyTexts, TextModifier and TitleTexts from the package Dc and AppThemeColor from Ec. The thumb shown while checked comes from ComposableSingletons$TextSwitchKt.INSTANCE.getCheckedThumbContent(). Those short package names say nothing about their contents. The related moves in other files put the text helpers under app.ui.texts and the colour under app.theme, and serve the thumb lambda from a shared ComposableSingletons object through getLambda2(). This file has to point at those new locations. I'll still confirm that getLambda2 really is the checked-thumb lambda and not another one in that holder. I'm fixing the references directly rather than keeping forwarding aliases in Dc and Ec, because aliases would leave the unclear names in place.

Nothing else about the Switch call changes. The checked ternary still passes null when unchecked. The flag arithmetic stays ((dirty >> 6) & 14) | 48 | ((dirty << 3) & 57344) with 64, and the semantics modifier and colours are untouched. Any other callers of the old accessor or the Dc/Ec packages probably need the same update. A test should check that the thumb content appears only when checked, and that the enabled state and the semantics block still reach the switch.